The group home timeline tab no longer matches the post list it drives. It still calls that list's old methods for the empty-state helper, the item count and the loading check, so it no longer builds against the list. The tab should keep its current behaviour: an empty message with a "write a message" action, a refresh when no posts are held, and a correct load-more footer.

Today the TimelineTab constructor calls setEmptyHelper on the PostListWithFooter, passing the empty text, the write-message label and a WriteClickListener. Two refresh paths check getItemCount() == 0 to hide progress, refresh the list and refresh the adapter listener. In the MORE footer state, updateLoadMoreState asks isLoading() to decide whether to call host.updateFooter(false, false, 0) and return. The post list now names these setEmptyAction, getPostCount and isReadMoreShown, so the tab has to follow. The task classes that share the list change as well: PostLoadTask moves to showRetry, and FeedLoadTask moves to setPosts.

A plain rename is not enough for two of these. getPostCount probably counts only posts, while the old item count may have included footer rows. Counting posts is what the "nothing loaded yet" check really means, but I still need to confirm it. isReadMoreShown is a different question from "is loading", so I need to check that hiding the host footer while the list shows its own read-more row keeps today's footer behaviour. A test should pin down three things. An empty tab shows the helper with a working write action. A held but empty list takes the refresh branch. The host footer is suppressed exactly when the list's read-more row is visible.